The network-periods screen should load the parent's periods from the server correctly even when the server answers while the screen is still starting up and doing its own database work. The current test sidesteps this timing by holding the screen back until the load finishes. It should instead open the screen the way the host app does and still see the server's periods listed.

Right now `load` in the test only creates `M_ListPCNetActivity`. It waits until the list's adapter reaches the expected row count, and only then starts, resumes and shows the screen. Its comment admits that on a device the answer comes later. In practice it hides a clash in the screen. The server-response handler assigns the activity's shared `db` field from the shared `dbAdapter`. The screen's own lifecycle database calls probably use that same pair. If they overlap, one side can probably end up working on a handle the other has reopened or closed. I will give the response handler its own `MyDbAdapter` and its own local `SQLiteDatabase`, so the load no longer touches the shared handle. I prefer this to locking or to relying on call order, because the timing depends on the server. I still need to check that every later use of `db` in that handler means the local one, and whether the local database should be closed when the handler finishes.

The test will then open the screen with `setup()`, the way the host does. It will wait until the latest dialog is no longer showing and the list holds the expected rows. That condition assumes the screen always shows a progress dialog while it loads. Otherwise `ShadowDialog.getLatestDialog()` could be null, so that needs a check. The test should establish that the periods appear even when the load overlaps resume.